When the cross-promo server answers without an app list or a dialog list, the launch screen breaks. Today "null" gets saved as the stored list. On the next start that parses to nothing, the promo grid is left with no adapter, and the header does not fill the screen as it should when there are no apps. A second problem is the loading screen. If the second interstitial loads but is not the one to be shown, the fallback timer is cancelled, and when the first interstitial then fails the loading screen can hang. A missing list should leave nothing stored, and the loading screen should always end.

In the response callback, removeCurrentAppFromDialogList is called on appsListDialogs even when the body had no dialog list. Both lists are then serialized with Gson and put into the "user" prefs as "json_string" and "json_string_dialog". A null list becomes the string "null". When the grid setup later reads it back, gson.fromJson gives null. The existing comment there says the removal then throws and the inner catch leaves the grid without an adapter.

I could make the reader tolerate a null parse. I prefer to fix the writer instead. I will guard the dialog-list removal with a null check, and only put each key when its list is non-null, so no screen ever reads a stored "null". The old comment describing the failure can then go. One open question remains: a previously saved good list will still be kept when a later answer lacks it. That is probably fine, but it needs a look. Any "null" already stored by older runs is a separate case I should check.

In the second-interstitial load callback, countdownStart is set to true unconditionally, and that cancels the fallback countdown. I will set it only when interResult equals "Inter1Failed", meaning this ad will actually be shown. Otherwise the timer still ends the loading screen if interstitial 1 fails later. The app-open manager has a similar flag, and it should be reset before its load so a stale value does not cancel the countdown on its first tick.

A test should serve a version file plus an empty JSON body. It should then assert that the recycler is GONE, the header height is positive, and "json_string" is not stored.